Screens built on our PullToRefresh wrapper cannot tell when the user is actively pulling the content down before a refresh starts. We need the wrapper's state object to expose this, so callers can react to an in-progress pull, for example by adjusting their UI.

Today our PullToRefreshState holds only isRefreshing, backed by mutableStateOf. Inside PullToRefresh we create a separate material3 indicator state with rememberMaterialPullToRefreshState, and the pull progress lives there in distanceFraction. Callers only hold our wrapper state, so they cannot see that progress. I would rather not make callers pass in or remember the material state themselves, since that leaks the material API through the wrapper. Instead, PullToRefresh keeps an internal reference to the material state on our state object. Then isPullInProgress() reports true when distanceFraction is above zero and no refresh is running. Touching the experimental material type needs an OptIn for ExperimentalMaterial3Api on the class.

There are edge cases. Before the first composition the reference is null, so I treat the fraction as 0 and report false. Once isRefreshing is true, the result is false even if the indicator is still shown. The reference is a plain field and not snapshot state, so reads only recompose through distanceFraction after the indicator is attached. If one state object is handed to several PullToRefresh calls, it probably tracks whichever composed last. A test should check three things: false before composition, true during a partial drag, and false once refreshing starts.